The notification settings view model still imports response types from the old `apiresponse` and `opposite` packages, which are being retired across the app. Move it to the consolidated response types, `SuccessResponse` from `app.veldevex` and the one from `api.result`, so it keeps compiling and unpacks the member-info and data-download results the same way as before.

Today `SettingNotificationViewModel` gets `SuccessResponse` from `apiresponse` and `OppositeSuccessResponse` from `opposite`. Inside its `ApiResult.Success` branches it smart-casts on `SuccessResponse` and reads `result.response`, casting that to `FUNC206_ResponseGetMemberInfo` or `FUNC450_ResponseEConnect18DataDownload`. Other files in this migration move to new packages: the license screens alias `app.license.*` types back to their old short names, and the BelriVio code checks `api.result.SuccessResponse` and reads `.body`. I'll do the same here. I'll import `SuccessResponse` from `app.veldevex`, and alias `api.result.SuccessResponse` as `OppositeSuccessResponse` so existing `is` checks keep their names. I'll rename the payload access from `response` to `body`.

Importing both as a bare `SuccessResponse` would clash, so the alias is needed. I also need to confirm that the `app.veldevex` type really exposes `body` and is still a subtype of what `ApiResult.Success` narrows to. If it isn't, the `when` branch silently never matches. I should grep the rest of the file for other `.response` reads on success results. A test should feed a success result with result code "000000" (and, for FUNC450, no EML error code) and check that the success path is taken, plus a non-"000000" code to check the error dialog path.